The data-binding classes, including DialogTermsCondInfoBinding and its siblings for dialogs, activities and views, refer to their layouts through R.layout_2 instead of the standard R.layout resource class. Inflation and binding for these screens therefore point at the wrong resource holder. Every inflate and bind entry point should resolve its layout through R.layout so these screens build and inflate correctly.

Right now every static factory in DialogTermsCondInfoBinding passes R.layout_2.dialog_terms_cond_info. That covers both inflate overloads that take a component (the null-root, non-attaching one and the root/attachToRoot one) and bind(View, Object). The name layout_2 is unclear. Android resource ids for layouts live in R.layout, so this reference probably fails to compile or resolves to a class that is not the generated layout id holder. The fix is to point each call at R.layout.dialog_terms_cond_info and leave the arguments (root, attachToRoot, component) and the casts exactly as they are. I won't add any indirection such as a cached constant. The generated-binding style calls the R field inline, and keeping that makes the file match the others.

The same pattern shows up in DialogInformationBinding, ViewCategoryCardBinding, DialogAddToCartBinding, ActivityStoreListBinding and ActivityWishlistBinding. Those get the identical substitution, and I still need to search the rest of the project for any remaining layout_2 references. The edge to watch is bind: the library picks the binding by layout id, so a wrong id would break the cast. A test should inflate each layout through both inflate overloads and call bind on the resulting root, then check that the returned object has the expected binding type.